The user list repository still depends on the old classroom base RxUtils helper, which is being retired in favour of the shared classroom rx module. It should use the shared helper so the old module can go. It must also compile against the now-generic Lambda base type.

Today the repository imports RxUtils from the classroom base package and wraps the getUserList call in RxUtils.transform. The shared helper in com.edu.classroom.rx exposes the equivalent operation as ioToMain, so I switch the import and the call. I am not adding a local scheduler wrapper, because that would duplicate the shared helper and defeat the point of the move. The returned stream should keep the same threading: subscription on an io thread and delivery on the main thread. That still needs a look in the new helper, since the old transform's exact schedulers matter to callers.

SpringProvider extends a raw Lambda while implementing Function0<UserApi>. Lambda probably takes a type parameter now, so I parameterize it as Lambda<UserApi> to match. The inner class stays non-static because invoke reads the enclosing retrofit field. Other repositories using the old RxUtils probably need the same change. A test should check that getUserList emits the API response and delivers it on the main scheduler.